In the phone screen's rendering code, some local variables carry leftover numeric suffixes (the clock's `now2` and `time2`, and the quarter-circle helper's `px2` and `py2`). They read as if other variables with the same base name exist, and `px2` is easily confused with the panel's `px`. I want plain, clear names with no change in behaviour.

The status-bar block reads `LocalTime.now()` into `now2`, formats hours and minutes into `time2`, and draws it at `px+8, ty-13`. The quarter-circle loop computes per-pixel coordinates as `px2` and `py2` from `cx`, `cy`, `dx`, `dy` and the quadrant `q`, then fills a 1×1 rect with `col`. The "2" suffixes serve no purpose. In the loop, `px2` sits uncomfortably close to `px`, the panel origin the rest of the screen uses, so a reader may think the two are related.

I'm doing a straight rename: `now` and `time` for the clock, `x` and `y` for the pixel coordinates. The expressions, draw calls and colours stay the same. Before renaming, I need to confirm that nothing named `now` or `time` is already declared in the status-bar method's scope. The suffix suggests something once clashed, and a duplicate local would not compile. I also need to check that `x` and `y` don't shadow a field the helper relies on. No other code refers to these locals. There is no logic to test, so a build plus a visual check that the clock and rounded corners still render is enough.